The shared field-update listener no longer builds against the current view bindings. It still uses the old binding and helper types. It also reaches for a range seek bar field and a settings banner field that the clip edit screen and the settings screen no longer expose. As a result, the clip edit screen cannot receive the loaded clip's duration on its trim bar. The settings screen also cannot hide the "buy ad-free" row for paid users. Both should work again against the current layouts.

FieldUpdateAction is a Lambda/Function1 that switches on a kind code. In one branch it takes the AudioEditFragment's FragmentBinding, checks it is non-null and passes the element's duration to setAudioDuration on binding5.rangeSeekBar. In another branch, when the Boolean value is true, it takes the AppSettingsFragment binding and sets bannerLayout to visibility 8 (GONE). Both branches point at binding types and fields that have moved. The clip edit binding now lives in app.audio.databinding. There, the ScrollableCustomRangeSeekBar is the field seekBar, found by audio_edit_range. The settings binding is now bindings.AppSettingsBinding, with six rows. The first of these, firstRow, is the ad-free purchase row a paid user should not see.

I keep the logic of each branch exactly as it is and only retarget it. The seek bar still gets the duration, and the first settings row is hidden only when the flag is true. It also stays untouched when the flag is false. The cast to ScrollableCustomRangeSeekBar and to LinearLayout stays. For the LinearLayout cast I still need to confirm that the first row's root in fragment_app_settings really is a LinearLayout, or the cast fails at runtime. Function1 and Lambda now come from the kotlin.jvm packages. CanvasSize comes from model and MovieCreateBinding from viewbinding, matching where those types live now. WaveformScrollRunnable already uses the same FragmentBinding and its scrollView field, which suggests this file is one of several being moved over together.

For testing, I want to pin two things. Inflating the clip edit screen and firing the duration kind should set the duration on the bar behind audio_edit_range. Firing the settings kind with true should hide firstRow and leave the other rows visible, while false leaves everything unchanged.